Calls to the shared network-launch helper are inconsistent across the app. Some pass the scope as an argument and others call it on the scope, and the callbacks go by different names (onStart, job/block/request, onSuccess/success, onFailure/onError/error). We want one calling convention everywhere, with a single set of parameter names, so request code reads the same in every screen and is easier to maintain.

In EpisodesListViewModel, both getList and chapterPay call netLaunch with scope = viewModelScope as a named argument. The callbacks there are onStart, job, onSuccess and onFailure. Other places probably call viewModelScope.netLaunch as an extension and use block, request, onError or error. This is probably because several overloads or versions of the helper exist. I'll settle on the extension form on the scope, with before, async, success and fail. I pick this form because most callers already invoke it on a scope, and lifecycleScope users such as the adapter and the activity fit it naturally. I do not pick the scope-argument style used here.

This is a rename only. The bodies of the callbacks stay the same: loading layout or dialog handling, the empty-list check, the code == 9009 branch in chapterPay, and the toasts. The ordering inside each callback also stays the same, with hide before show. The helper itself must expose exactly these names. The older variants with mixed names probably need to go so no caller compiles against a stale overload. I'll sweep the other callers too: FeedbackViewModel, EventViewModel, SuperBagViewModel, RankInfoViewModel, PlayletViewModel, the wallet and weekly-card code, and any others that still use the old names. A test should confirm that before runs first, then async, and then exactly one of success or fail receives the entity or the code and message.